When the store is opened from the pause menu during a level, it sells from the saved coin balance, not from the coins the player has picked up in that level. Those level coins should be what purchases spend, with the rest handed back on close.

Today StoreScene sets `coins` only from the "play_games" prefs key "coinsCollectedGP". On close, the remaining balance is probably written back into the running GameScene. The existing test shows this: 500 goes into prefs, a 200-coin item is bought, and `coinsCollected` ends at 300. So whatever the player earned in the level is silently replaced by the saved total. I will seed that prefs key with `gameScene.coinsCollected` when the store opens, but only while ResourcesManager has a gameScene and `gameFinishedInApp` is false. An alternative is to load the scene's coins straight into `coins`. I don't take it because purchases and the hand-back probably go through prefsGP, and seeding prefs keeps a single balance for the store to use. Outside a running level, or after a finished one, the saved balance stays as it is.

When the HUD is restored on close, I also hide the ad again with `setAdVisible(false)`. The test sets `scene.coinsCollected` to 500 and buys the 200 item and the 250 item. It expects 50 coins left and `playerState` 1, and after the final tap it expects "[star_music]" to be playing.